The reply adapter that the growth-record detail screens share (total score, physical, body) is called SpaceReplyAdapter2. The name is unclear and suggests a second copy of a space-feed adapter. Give it a name that says what it serves, and keep behaviour unchanged, so the screens are easier to find and maintain.

Today TotalScoreDetailActivity imports SpaceReplyAdapter2 and holds it in an adapter field. TotalScoreDetailCallback builds a new one on each successful load, using the exam comments, the sendView and the shared replies list, and sets the growth-score link colour on it. PhysicalDetailActivity and BodyDetailActivity build the same adapter with a null reply list and the body link colour. Its helper classes all hold a SpaceReplyAdapter2 reference: UserProfileClickListener3, SendViewWatcher, ReplyClickListener3, ReplyLongClickListener3 and DeleteReplyCallback3. Its only users are growth screens, so I will rename the class to GrowthReplyAdapter, not keep the numbered name or add a subclass alias.

This is a pure rename. The constructor signature, setLinkColor, the getCount split and the replyEditing flag stay the same. I also have to update the javadoc in DeleteReplyCallback3 that names the getCount method, plus every import and field type. A text search should then find no SpaceReplyAdapter2 left. Getting a clean build is the main check. A light UI test could confirm that replies still show and can be deleted on each screen.